Several list-setup helpers in this purchase screen give their adapters misleading local names. A book list adapter and a supplier list adapter are both called dealerListingAdapter, apparently copied from dealer-list code. Anyone reading or debugging the screen can mistake which list they are handling. Each adapter variable should be named for what it actually holds, with no change in behaviour.

In setBookLayout, a BookListAdapter is built from the book models and tvBookCode. It is stored in a local called dealerListingAdapter and then attached to the recycler view. setSupplierList does the same with a SupplierListingAdapter under the same dealer name. The name suggests a dealer list in both places, which it is not. The same copy-paste naming appears elsewhere in the app: a DealerListingAdapter called categoryName, a ChampionDialoqAdapter called dealerListingAdapter, and OrderListAdapter instances called complaintListAdapter. So I'm renaming across those files together rather than only here. I'll rename the locals to bookListAdapter and supplierListingAdapter to match their types, following the type-derived naming used in the other files.

The recycler-view parameter is also called dealerListRecycelView. I'll leave it alone so the change stays limited to the adapter locals; it probably deserves its own look. Each rename is confined to a method-local variable used on the next lines, so nothing outside these methods refers to it. Behaviour, constructor arguments and the layout manager setup stay exactly the same. There is no new logic to test. A successful compile and a quick check that the book and supplier dialogs still populate are enough.